When the org info lookup in the device-binding screen runs, its result handling is tied to whatever activity was on top when the view model was created, not when the lookup is made. The dialog and any UI it drives should use the activity that is current at request time.

Right now DeviceBindVM holds a single field, observer, an ApiDisposableObserver built at field initialisation with AppManager.getAppManager().currentActivity(). Every getOrgInfoById call subscribes that same instance. So the activity is captured once, and if the user has moved to another screen since, the observer still points at the old one, possibly one already finished. Reusing one DisposableObserver across several subscriptions is also probably a problem on its own, since a disposable observer is usually meant for a single subscription.

I'll turn the field into a method that returns a new observer each time and call observer() inside the subscribe. The success and error bodies stay the same, and the doc comment needs updating. Anything else that reads the public observer field needs a look, because it stops being a field. A test should call getOrgInfoById twice with different top activities and check that each observer gets the activity that was current when its call was made.